Nothing checks that the download service, when Android starts it, works with the same offline download manager that the rest of the app gets from the dependency graph. If that wiring breaks, or the service ends up with its own manager, downloads a user queues would run somewhere the app's screens never look, and no test would catch it. I want a test next to the existing app-component checks. It should start the service the way the system does with an add-download command, and confirm that both the manager instance and the queued request belong to the app.

The app-component tests already check that the generated singleton component wires things the way the app expects. For example, the worker factory check enqueues a SourceSyncWorker and treats a SUCCEEDED run as proof the app's factory built it. The download service (C0reDownloadService, an unclear name but the one the class has) is injected too, but nothing shows that its offlineDownloads is the app-wide instance. A broken scope or a second binding would leave queued downloads invisible to everything that reads the component's manager.

I'll build the service with Robolectric from the intent that DownloadService.buildAddDownloadIntent produces, with the foreground flag false, then run create and startCommand. The first check is assertSame between service.offlineDownloads and component.offlineDownloadManagerProvider.get(). Identity is the real claim, since equality would not catch a second instance. I reach the provider through the same cast to the generated SingletonCImpl that the worker test uses. That is why I need the Uri, DownloadRequest, DownloadService and Robolectric imports.

The same instance is not enough on its own. The command also has to arrive, and DownloadManager handles it asynchronously on its own thread and posts back to the main looper. So I poll: idle the main looper, sleep 20 ms, and stop when currentDownloads is non-empty or 10 seconds pass. Then I assert that the ids are exactly "movie:1". The URI points at 127.0.0.1 port 9, where nothing should answer. That keeps the test off the network, and I only care that the request reached the manager, not that any bytes arrive. I still need to confirm the download stays in currentDownloads long enough to be seen before a failure could remove it.